The profile contract's view interface probably now delivers loaded data and action results through shared, generic callbacks. The true-love group detail screen, and the other views on these contracts, don't handle them, so group info and the member list never reach the screen. Each view should keep its current behaviour under the new callbacks.

Today the fragment gets group info through showGroupInfo(TrueLoveGroupBean.Data) and the member list through showMembers(List<GroupMemberBean>). showGroupInfo already skips touching views when a presenter callback arrives after the host activity has finished. The contract probably now calls generic showData and showResult methods typed for this fragment. Without implementations the fragment won't compile, or the data won't reach it. Other views (OpenGuardActivity, RegisterActivity, CommentPopup and more) need the same bridging, each matched to its own contract's callback names.

I could rename showGroupInfo and showMembers. Instead I'll add thin overrides that pass straight through to them. That keeps the existing bodies, including the late-callback guard, in one place, and leaves any other callers of the old names working. Null or empty payloads still pass through unchanged. A test should check two things. Calling the generic callbacks must render exactly what the specific methods render. After the activity finishes, a late showData must not touch the views.